When a learner who is not signed in opens the progress tab, taps the "have account" button and then switches straight to another tab, the app should keep running and land on the chosen tab. This quick sequence needs regression coverage so that leaving mid-flow never breaks navigation.

The progress tab is reached by posting a NavigationEvent with id 36 on the EventBus. With FirebaseAuth signed out, it shows a register screen whose register_have_account_button starts the sign-in flow. If the learner leaves the tab before that flow finishes, work started by the button probably touches a fragment that is no longer attached, and that can crash the app or leave the menu stuck. I want a test in ProgressFragmentTest that reproduces exactly this sequence: sign out, post the event, settle, click the button, then call main.selectMenu(R.id.dash_menu_learn, -1, 0) immediately without settling in between, and only then settle.

The assertion is that main.selectedMenuId equals R.id.dash_menu_learn. That shows the switch took effect and the activity survived the pending work. I am not checking texts, because the point is survival and the correct tab, not what the learn screen shows. Any fix in the fragment still needs a look of its own, and this test should fail until it is in place.